On the conversations screen, the non-search branch of the load path fetches the first page through the conversation repository instead of loading the selected tab's messages page. When a page request fails, the error is logged but the loading indicator keeps spinning. The list should load the right page for the current tab, and a failed request should end the loading state so the screen does not look stuck.

Right now the else branch calls subscribeWithValue on conversationRepository.fetchFirstPage() and then runs refreshList(). That goes around the paged path everything else uses and ignores the tab the user is on. fetchMessagesPage(tabIndex) already exists and takes the tab. I'll call it there so the initial load and later loads share one route and tabIndex is honoured. Writing a second, tab-aware repository call would just duplicate logic the view model already has.

The other problem is in the paged subscription. Its error callback only calls AppLogger.logError, so when getConversationsAsync fails, nothing clears the loading state. I'll add setLoading(false) after the log. The success path through TaggedDispatcher stays as it is, and I'll leave searchJob and the disposables handling alone. Tests should check two things. A failed page call must leave loading false. Loading with a given tab must request that tab's page, not the repository's first page.